The create-post options list in SmartPicksLambda no longer compiles. CreatePostOptionUiModel now names the wrapped post option `option` rather than `element`, so every named argument `element = ...` in this list is rejected. The list needs updating to match the model's current constructor. Each entry must still carry the same CreatePostOption value and the same isPremiumOnly and isFeatureUnavailable flags as before. The goal is a working build with no change in behaviour.

Right now SmartPicksLambda builds a CreatePostOptions from six CreatePostOptionUiModel entries, passing each CreatePostOption by the named argument `element`. That parameter is now called `option`, so each of the six calls fails to compile. Similar renames are landing elsewhere alongside this one, such as event fields renamed to `id` and `surface()`/`icon()` becoming `surfaces()`/`icons()`. So this is catch-up work across call sites, not a behaviour change. I considered switching to positional arguments to make the calls immune to future renames. I'm keeping named arguments because they make it clear which boolean is which. Two adjacent Boolean flags passed by position would be easy to swap without anyone noticing.

I'll rename the argument in all six entries and touch nothing else. The option values, the mix of short and fully qualified `social.core.presentation.models.posts.CreatePostOption` references, the order, and the flags all stay as they are. CreateSettledBetPost, CreateCasinoWinPost and CreateAiCardPost remain premium-only, and isFeatureUnavailable stays false everywhere. Anywhere else that still constructs CreatePostOptionUiModel with `element` probably needs the same fix, so a project-wide search is worth doing. A test should check that the resulting CreatePostOptions lists the six options in the same order with the same premium flags.